When a price list item exists both as a general row (FR_Grossist 0) and as a row for the requested supplier, the lookup returns whichever row the database happens to give first. Callers asking for a supplier's price can get the generic price. The supplier-specific row should win whenever it exists, with the general row as the fallback.

Right now the lookup builds a criteria object with an OR of FR_Grossist equal to 0 and FR_Grossist equal to fkSupplier, sets a limit of 1, and calls queryForObject with PrislisteRowMapper. There is no ordering, as the existing comment admits, so when both rows exist the result is arbitrary. That is the bug: the supplier row should be preferred. An ORDER BY on FR_Grossist is one option, but which row it prefers depends on how fkSupplier compares to 0, and I'm not sure Criteria supports ordering cleanly. A separate query is clearer. It filters on VareNummer equal to itemNr and FR_Grossist equal to fkSupplier, limited to 1, and uses queryForList so an empty result is just an empty list rather than an exception. It returns that row if there is one, and otherwise falls through to the existing OR query.

The fallback query stays the same, but after the first query misses it can only match the FR_Grossist 0 row, so I'll update the comment to say so. If fkSupplier is itself 0, the first query finds the general row and returns it, which is harmless. Tests should cover three cases: both rows exist and the supplier row comes back, only the general row exists and it comes back, and neither exists and the old result is kept.